The app's audio listener is only half wired. When the app publishes with a custom audio source, its listener never receives the captured 10 ms buffers. Even with the microphone, asking for the sound volume brings no volume reports, and so no low-sound notice either. Separately, publishing with the "no audio" source still offers an audio track to subscribers.

Wanted: the listener receives captured audio from the microphone and from a custom source. When it asks, it also receives the volume and, under the host's low-sound setting, a low-sound begin notice. A stream published with no audio source carries no audio.

Today `AudioRecordThread.run` checks `customAudioListener` first. When a custom source is set, it calls `pullCustomAudio` and returns straight away. That return happens before the thread registers its `AudioListener` with `ListenerManager` and before it sets `AudioStatistics.recordRunning`. So custom audio never reaches the app's listener, although the microphone loop does hand its buffers on. Nothing in the thread works out a level from the buffers, so `onSoundVolume` has nothing to report. In `PeerConnectionClient`, `localAudioTrack` is added to the peer connection whenever it exists, whatever `audioSourceType` is. As a result, `AUDIO_SOURCE_NULL` still puts an audio sender on the stream.

For the custom path, I will move the custom-source branch inside the `try`, after the registration and the running flag. Custom buffers then go through the same handoff as microphone buffers, and the teardown after the `try` probably covers both paths. I prefer this to duplicating the registration inside `pullCustomAudio`, because there would then be one place that decides what the listener sees.

For volume, the thread keeps two fields, `soundVolume` and `soundBuffers`. It reads each buffer as little-endian 16-bit samples through a `ShortBuffer` and reports `SOUND_VOLUME_TIMES_PER_SECOND`, which is 10 times a second, so once every `BUFFERS_PER_SECOND / 10` buffers. It only does this when the listener asks for the sound volume. Reporting every 10 ms buffer would flood the app's handler. Leaving the computation to the app would make every app repeat it. The low-sound notice depends on the host setting under `AudioSoundConfig.alipayConfigKey`, which holds enable, a duration and a threshold. Where that decision is made still needs a look; it is probably fed by these level reports. For the publish side, the narrowest fix is to skip `addTrack` when the source is `AUDIO_SOURCE_NULL`. That avoids reshaping how the local track is created.

Under Robolectric, `AudioRecord` reads and `AudioTrack` writes return immediately, so the record thread would spin and flood the listener. I will add a test application, registered through robolectric.properties. It installs a microphone source and a speaker listener that each park for 10 ms, with silence as the default input. A test can replace the source with its own.

Edge cases: the config is a system property, so the test must clear it in teardown or it leaks into other tests. The last buffer group before a stop may not complete a full tenth of a second; dropping it rather than reporting a partial level seems fine. The tone has to switch to silence mid-run so that the low-sound transition can happen at all.

The new test sets the host config to 400 ms below volume 30. It feeds a 1 kHz tone at half of full scale and expects three things. First, a 960-byte capture, which is 10 ms of 48 kHz mono 16-bit audio. Second, a volume of 50. Third, after the tone flips to silence, `SOUND_LOW_BEGIN`. The custom-audio test gains the same 960-byte capture assertion, which pins down the moved branch. The subscribe test becomes a no-audio case: the peer publishes with `AUDIO_SOURCE_NULL`, and after a successful subscribe `setRemoteAudioListener(null)` must return false, because there is no remote audio to attach to. That test also needs `giveTheDeviceACamera` so that the video-only publish still succeeds.